The list adapters use vague or misleading names. Item details are passed as "device", a group row's argument is just "item", and action items expose "itemDetails" and "id". These are confusing to read and differ between adapters. The names should describe what they hold, and behaviour must stay the same.

In this adapter's bind step, the key-value branch calls ItemViewHolder.bind with named arguments device and isSubItem, but only when listItemDetails is non-null. Every other view type calls KeyValueListAdapter.GroupViewHolder.bind with item, a KeyValueListItem built from groupName. Kotlin matches named arguments to parameter names. So once the holders' parameters become itemDetails, isLastItem and keyValueItem, this call site stops compiling until it uses the new names. I keep the arguments named rather than positional because the labels document intent. The values passed stay the same: detail, isSubItem and the group-name item. Whether isSubItem really carries the meaning the name isLastItem suggests still needs a look.

The same sweep reaches ActionsListAdapter. There it reads listItemDetails for the texts, the icon and iconBg, and reports actionItemId on click. Other adapters, models and call sites probably need the same renames. The build should compile cleanly. Tests should confirm that rows bind the same text, secondary text and icon visibility as before, and that the click callback reports the same id.